Several local variables in the CICS dump-handling code have names that hide what they hold. For example, a downcast `SymCicsAbend` is called `token` even though the token is something read from it. Rename these locals so the code reads clearly to maintainers, with no change in behaviour.

In the index-maintenance method, the dump is cast to `SymCicsAbend` and stored in a variable named `token`. The next use is `token.getCICSToken()`, which reads as if we are taking a token from a token. The variable holds the abend itself, so `cicsAbend` is the honest name. The cast stays as it is, and it still fails for any non-CICS abend, as the comment above it says. The params map and the connect call do not change. Only the local name and its one use move.

The same kind of cleanup applies elsewhere. The local `watchWindow` in `closeDump` becomes `window`. The `buildNode` parameter `string` becomes `title`, and its javadoc must change to match. In both CicsMemory loops, `data2` becomes `lineBytes`. These are pure renames, so there is no new behaviour to test. A compile and the existing tests are enough, plus a check that no use of an old name is missed.